The splash activity sets up image loading through an unclear call chain, `p2.d_2.j().k(p2.e_2.a(this))`, which is hard to read and maintain. It should use the project's image loader through its readable public API, doing the same default initialization, so startup behaviour stays the same and matches the other screens.

In `onCreate`, `OpenAppActivity` calls `p2.d_2.j().k(p2.e_2.a(this))` before inflating `R.layout.activity_open` and calling `openHome()`. The names say nothing. In `MainActivityGuide`, the same pattern is being moved to Universal Image Loader's `ImageLoader.getInstance().init(...)`, and `displayImage` and `DisplayImageOptions.Builder` replace `d_2.j().e(...)` and `c_2.b_2`. From that I read `d_2.j()` as the singleton getter, `k` as init, and `e_2.a(context)` as the default configuration. So here I write `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` and add the two imports.

I keep the call where it is, before `setContentView`, so the loader is configured first, as it is today. `MainActivityGuide` also calls init. I believe UIL only warns and ignores a repeated init on the same instance, but I should confirm that the library version in the build does this. A test should launch `OpenAppActivity` and check that `ImageLoader.getInstance().isInited()` is true and that `openHome()` still runs.